The coroutine bodies here return the Unit value through an unclear alias, aq.c0_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. Other files use other aliases, such as aq.c_2.a and aq.Unit.a. These should all use the standard Unit so the code is readable and consistent across the project.

InsertAllContinuation imports aq.c0_2 and uses c0_2.a in three places. It is the argument passed to invokeSuspend from invoke. It is also what both the inner transaction body and invokeSuspend return after inserting every entity through this.$dao. The name says nothing about what the value is, and it differs from sibling classes. BookingInsertAll and UserClubsInsertAll use aq.c_2.a, while ClassInsertAllJob and the club intent continuation use aq.Unit.a. I am switching everything to kotlin.Unit.INSTANCE rather than picking one of the aq aliases, because that is the real singleton Kotlin callers expect a Function2 or suspend lambda to return.

Nothing else in behaviour should move. The insert loop, the p1 call with false, and the non-suspending path stay as they are. Only the returned object's reference changes. I still need to check that no caller compares the result by identity against the old alias. I also need to check whether any other use of aq.c0_2 remains. A test should run the insert and assert that every entity reaches the dao and that the result is Unit.INSTANCE.